The WeChat callback activities and some screens log through an unclear single-letter class, `b.a` from `m.a.b`. That makes the log calls hard to read and maintain. They should use the project's normal readable debug logging, with the same messages and arguments, and the payment behaviour should not change.

In this payment entry activity, onReq and onResp log the SDK object's toString through `b.a` with a "%s" format string. The name says nothing about the logger or the log level, so nobody can tell what the call does. The same pattern appears in the WeChat login and share entry activities and in GroupHomeActivity. The WeChat entry activities also carry an unclear `e.l.a.a(this)` name for injection, and one of them also uses `@a`. I'll switch to `Timber.d` and keep the exact format strings and arguments. The format style looks compatible, so this should be a direct swap. The import of `m.a.b` also has to change.

Nothing else in onResp changes. Only codes -1 and -2 show a message and finish. Code 0 and any other code leave the activity open, and that stays as it is. A test should check that onResp still finishes only on -1 and -2. Someone should also confirm that a Timber tree is planted, or these logs go nowhere.